Calling reset on the address view while it is in read mode clears the displayed text, but the old address remains. getAddress still returns it, and switching to edit mode fills the input fields with it again. After a reset, no address should be handed out or carried into edit mode.

Today MAFAddressOutputView.reset only clears aText. Its address field keeps the last Address. MAFAddressView.setEditable(true) reads aoView.getAddress() and passes it to aiView.setAddress. So a reset done in read mode is undone as soon as the user enters edit mode, and the street and other fields come back. getAddress on the view probably reads through to the output view in read mode, which is why it still reports the old address.

The fix is for the output view's reset to null its address. Then setEditable should copy into aiView only when there is an address, so the input view keeps its own reset state. Calling setAddress with null might throw or behave oddly. The other option is to build an empty Address instead of using null, but that would make getAddress return a blank object rather than nothing.

The test resets in read mode and then asserts that getAddress is null. It switches to edit mode and checks that the street field is empty.